In RecorderShowActivity, the field that holds the first alarm's IMEI during alarm loading is named cardPath. The name suggests a file or card path, and that misleads anyone reading loadAlarmMessages or changing its filtering of alarms into certListB. The field should get a name that says what it holds. Behaviour must not change, and the nearby comments should match the new name.

Today loadAlarmMessages resets alarmList, certListB and cardPath on each call. It then walks the returned alarm objects. The first alarm's "imei" goes into cardPath, and that alarm goes into certListB. Each later alarm goes into certListB only when its imei differs from the stored value. So cardPath never holds a path. It is the reference IMEI for the filter, and the name hides that. I'll rename it to firstAlarmImei, which says exactly what it holds. A broader name like referenceImei would fit too, but "first" matches how the value is picked: the first non-empty assignment.

This is a pure rename. The empty-string reset, the TextUtils.isEmpty check and the equals comparison all stay as they are, so the logic does not move. The field is private, so nothing outside the class can touch it. I still need to search the rest of this class for other uses of cardPath so none are left referring to the old name. The two comments that mention cardPath change along with it. No behaviour changes, so existing tests should pass unchanged. If any test covers this, it should check that certListB holds the first alarm plus only the later alarms whose imei differs from the first one's.